Two things in the template mirror screen break today. Trimming the transparent border of a picture that is fully transparent throws an exception instead of returning something usable. On pad-sized screens the editor fails when it tries to enlarge the bottom bar and move the image container down. A blank picture should come back untrimmed, and a pad screen should open with the taller bottom bar and the lowered container, without crashing.

The trimming routine walks in from each edge looking for the first non-transparent pixel and records the distances as left, right, top and bottom. When no such pixel exists, every distance keeps its full starting size. The width and height handed to Bitmap.createBitmap then come out negative, and it throws IllegalArgumentException, as the existing comment says. If the scan from the left reaches imgWidth, nothing was found, and that one check is enough. In that case there is nothing to trim, so returning the input bitmap whole is the honest answer. An empty bitmap or null would push the problem onto callers. A test should trim a freshly created, fully transparent bitmap such as 40 by 30 and expect the same dimensions back.

The pad path in fitforPad reads mBottom_bar, but the set-up code that finds toolbar, image_container and the bottom buttons never assigns it. On a pad screen that means a null dereference. I will look it up from R.id.bottom_bar next to toolbar. I still need to check that this runs before fitforPad is called.

fitforPad also casts both layout params to FrameLayout.LayoutParams. That only works if the parents are FrameLayouts, which is probably not true for one or both. The bottom bar only needs a height, so plain ViewGroup.LayoutParams is enough. The container only needs topMargin, so ViewGroup.MarginLayoutParams is enough. A test under a large-screen qualifier should check that the bottom bar's height equals dip2px of 200 and that the default panes still lay out.